Coupon amounts in the wallet are shown wrong. Values are stored in fen, but the coupon list cuts off the fraction when it shows them in yuan. A ¥15.50 coupon reads as 15, and anything under ¥1 reads as 0. Discount coupons show 8 where 8.5 is meant. The deposit screen shows ¥199 for a ¥199.50 deposit.

A second problem: when a coupon has no name, end date or remarks, its row keeps the text of whichever coupon used that row before. Every coupon row also shows the "expiring soon" icon, whatever its status.

Users should see exact amounts, and each row should show only its own coupon's data.

In this adapter, tvMoney is set from getPreferentialValue() / 100.0 cast to int. That cast truncates, so 1550 becomes 15 and 99 becomes 0. The sibling coupon adapter does the same for money and truncates the ×10 discount value. The deposit activity uses integer division on the int extra. The fix is to show the real decimal value. I'll route all three through Utils.getDouble, which probably formats a double without a trailing ".0", so whole amounts still read "10" and "15" while 15.5 and 8.5 keep their fraction. It's worth checking that getDouble drops the ".0" for whole numbers, since the test expects "10". I don't want to write a new formatter in each file. For the deposit, the division has to become / 100.0 before the value is formatted.

The second issue is that rows are recycled. tvTitle, tvDate and tvyouhui are written only when the data is present, so an empty field leaves the previous coupon's text in place. Each of those branches gets an else that clears the text to an empty string. I'll do the same for the remarks in the other adapter. After the status switch there is also an unconditional setImageResource(R.mipmap.ic_kuaiguoqi) that wipes out whatever the switch chose. That call goes away so each status keeps its own icon. The picture URL concatenation and the always-true isEmpty(String.valueOf(...)) check are out of scope here.

The wallet test should change the fixture so that one coupon is a 0.85 discount, one is worth 1550, and one used coupon has null remarks. Then it checks that the amounts read "10", "8.5", "15.5". It checks that the used tab's remarks are blank rather than inherited from another row. It also expects the deposit to read "¥199.5".